The item binding for the "my coupons" list does not hand back what was set on it. After a click listener or position is set, getListener and getPosition do not return those values, so anything reading them gets the wrong result. Both getters should return exactly what was last set.

The abstract ListitemMyCouponsNewBinding keeps its bindable state in protected fields mListener, mCouponVo, mPosition and mSkin. getListener and getPosition return mListener and mPosition. The setters are abstract and live in the implementation class. That class probably assigns to fields named listener and position, without the m prefix. If so, the getters read fields that nothing ever writes, or the build breaks. This needs a look. Several sibling binding bases are being brought into line with their own implementations in the same way. They do not all use one naming style. ListitemArticlesBinding drops the prefix for position and clickListener. ListitemMyOrdersBinding gains it. So I match each base to its own implementation rather than apply one project-wide convention.

Here I rename only the listener and position fields and the getters that return them. mCouponVo and mSkin stay as they are, and so do the public getter names, so callers need no change. The fields stay protected and @Bindable. position stays a boxed Integer, so getPosition is null until a value is set. Before relying on this, I want to confirm that the implementation's setters and its executeBindings refer to exactly listener and position. A test should set a listener and a position through the setters and check that the getters return those same objects. It should also check that getPosition is null before any value is set.